Several test classes that talk to the stub trading platform each repeat the same setup and teardown. Each one calls the test environment init, starts a stub platform server on a free port with a temp upload directory, points the transactionServerUrl property at it, and stops it afterwards. This copy-paste is easy to get wrong and tedious to change. I want one shared way for a test class to declare that it needs a running stub platform, so every such test gets the same lifecycle without repeating it.

Today ImportTenderProjectThreadTest, like ServerAuthenticationDialogTest, HttpUtilsTest, RefreshProjectSupplierTenderInfoThreadTest, AutoVerifyUserRemotePasswordThreadTest and DownloadWorkersThreadTest, does the platform setup in a static @BeforeAll. It calls com.gx.obe.TestEnv.init(), then builds a PlatformServer on new File("stubs/platform") with port 0 and a temp directory named "platform-upload". It starts the server, writes "http://127.0.0.1:<port>/" into transactionServerUrl through PropertiesUtils, and has a matching @AfterAll that calls stop(). The block is identical in every class, so I want to move it into a JUnit 5 extension, TestPlatform, that each class registers as a static @RegisterExtension field. A shared abstract base class would also work, but it uses up the single superclass slot, and the extension keeps the platform reachable as a field if a test ever needs its port.

In this class the @BeforeAll stays, but it only sets Constants.USER to the admin user. That relies on the extension's beforeAll running first. JUnit invokes static registered extensions' callbacks before the class's own @BeforeAll methods, so the ordering holds. TestEnv.init() also has to move into the extension, because UserService needs the environment ready. The extension must stop the server after all tests, and it should probably set the URL property only after the server is started on its real port. The PropertiesUtils, AfterAll and PlatformServer imports go away here. Whether File or Files are still used elsewhere in this class needs a check before I drop them. The existing tests, still passing against the stub, are the main check.